The emoji border selection listener is hard to read and maintain. Its null checks call a helper whose name says nothing about what it does, and it reaches the shared edge settings through a field name that the rest of the app is moving away from. I want this class to use the clear, standard null-check calls and the shared model's current field name, matching the other listeners and callbacks. What the user sees must not change: which border shape a tap picks, when the colour picker shows, and what gets saved and returned.

Today `onItemClick` branches on `action`. For action 0 it looks at the tapped row. Row 0 sets the border shape to "line" and hides the `colors` view with visibility 8. Row 1 sets "dash" and shows `colors`. Any later row stores `DrawableId` as the border drawable id, sets the shape to "drawable" and shows `colors`. After that, in every case, it copies the show category into the tapped category, records the position, sets `DRAWABLE_COLOR` to true, calls `saveAndRefresh` and sets result -1. The default action always takes the drawable path and records the same fields. Long clicks and double clicks do nothing except the null check on `view`.

There are two problems. The first is the null check, `N5.h_2.e(view, "v")`. Its name does not say what it does, so every reader has to look it up. It behaves as a parameter null check, and the Kotlin runtime's `Intrinsics.checkNotNullParameter` says exactly that. The second is the shared model field. The other files that use it, such as `DetailEmojisClickListener`, now go through `MyApp.currentEdgeModel`. This class still uses `MyApp.edgeModel`, so it has to follow or it stops compiling and becomes inconsistent.

I could remove the null checks, since `view` is effectively never null from the adapter. I would rather keep them. They are cheap, they fail fast with the parameter name in the message, and dropping them would be a behaviour change in a cleanup. I will write the intrinsic fully qualified instead of adding an import. That keeps the edit to the lines that matter. The ad callback imports `Intrinsics` instead, and either form works. I also thought about tidying the duplicated code in the two click branches, and about giving the magic visibility values 0 and 8 and the result -1 names. I am leaving all of that alone so the swap stays mechanical and easy to check.

On edge cases: the row logic compares `position` against 0 and 1 exactly, so any row of 2 or more, and also any negative position, goes down the drawable branch. I am not changing that. The tapped category is read from `getShowCategory()` on the same model before the save, so the rename has to apply to both the getter and the setter on that line. I am assuming `checkNotNullParameter` throws the same kind of exception as the old helper. That is worth a quick look at the helper before I rely on it.

Elsewhere, every reference to `edgeModel` across the project has to move to `currentEdgeModel`, as it already has in `DetailEmojisClickListener`. Any remaining use of the old helper needs the same swap. Beyond that, I should grep for leftover `N5.h_2` and `MyApp.edgeModel` references before building.

A test should pin down the visible behaviour for action 0. Row 0 should give shape "line" with `colors` gone. Row 1 should give "dash" with `colors` visible. A higher row should give "drawable" with the passed id stored. Each of these should set the tapped category equal to the show category, store the position, set `DRAWABLE_COLOR` to true and set result -1. For the default action, any row should give "drawable" with that row's id. Long clicks and double clicks should leave the model untouched. Passing a null view should throw.